The coupon details screen no longer builds against the current user API and web view classes, because the coupon-claim request and the page-loading call it uses have been renamed elsewhere. It needs to compile again and keep claiming coupons and showing the details page as before.

Right now claimCoupons sends a request through UserApiHolder.getUserApi().claimCoupons with a JSON body built from a CouponsId. The details web view is set up with JavaScript, zoom and wide viewport, then shows its URL through loadPage. Both names are stale. The shared API and web view classes are being renamed across the project: ConfirmOrderFragment, EpidemicMapFragment, TribeMapFragment and IntegralShopActivity all move to new method names. Here the claim becomes gainPackage and the page load becomes loadWhitelistUrl, the same call IntegralShopActivity now uses for its shop page.

I'm only changing call sites. I'm not adding shims under the old names, because the other callers are moving too. The payload, the bindNoLoading binding, the BaseResultCallback<String> and the WebChromeClient stay as they are. I still need to check that gainPackage returns the same String result type. loadWhitelistUrl probably limits which addresses it will open, so I should confirm the coupon details URL is accepted. A test should check two things: claiming still posts the same coupons_id body and reaches onSuccess, and the details page still loads.